Debug logging is called through several different entry points on LogTools: d, v, log, and even instance.logDebug. The result is inconsistent call sites across the codebase, including the four debug logs in MemoryUtil's low-memory check. I want every debug-level log to go through the single logDebug entry point. That makes logging uniform and easier to maintain, and it keeps the lazy message building and the existing tags and text unchanged.

MemoryUtil's memory check logs four times under the "MemoryUtil" tag, all through LogTools.d with a lambda. The first logs sysInfo.lowMemory. The second logs the Java heap max, free and free ratio. The third logs total Pss against device total memory, with the ratio. The last logs the calculation cost, and that one runs only when no early return happened. The rest of the project has drifted across d, v, log and LogTools.instance.logDebug for the same purpose, so the goal is to settle on LogTools.logDebug everywhere. I am swapping each call name in place and leaving the arguments alone. The lambdas still build their strings only if the logger invokes them, which matters because these messages concatenate several numbers on a path that may run often.

The same rename has to happen at every other call site. Those include sites that pass a named message or msg argument, or a function object instead of a trailing lambda. logDebug therefore probably needs overloads that accept each of those shapes, and I still need to check that in LogTools. After that, the old d, v and log entry points can probably be deprecated or removed. A test should confirm that the MemoryUtil messages keep their tag and text, and that the lambdas are not evaluated when debug logging is off.